The singleton field in SvoiceManager is named sSecRecognizer, as if it held a recognizer. It actually holds the SvoiceManager instance, and the class also keeps a real BargeInRecognizer in mRecognizer. Readers are misled. The field should be named after what it holds.

SvoiceManager keeps its lazily created singleton in a private static field called sSecRecognizer. The static accessor returns null early in some case. Otherwise it builds a new SvoiceManager from the context when the field is null and returns it. Next to that sits mRecognizer, a BargeInRecognizer. So one field holding the manager is named like a recognizer, and the real recognizer is a different field. Anyone who reads "recognizer" in the accessor may think a recognizer is being cached. I am renaming the field to sSvoiceManager, which matches the class and the usual sInstance-style naming. This also follows the other naming cleanups going in now, such as progressImage and songId.

The field is private, so only the declaration and the accessor body have to change. The null check, the construction and the return stay the same. Behaviour does not change. No new test is needed beyond checking that the accessor still returns the same instance on repeated calls. I should still grep the project for any reflective or string reference to the old name.